The playback service class still uses a few cryptic or leftover names that make it harder to read and maintain. The TelephonyManager field is called `mgr`, the Intent built when the app is brought back from the background is a single letter `i`, and the scale-gesture callback takes a parameter named `arg0`. Anyone working on call handling or gesture code has to work out what these stand for. I'd like them renamed to clear, descriptive names with no change at all in behaviour, so the service reads more plainly before further work on it.

The service keeps a `TelephonyManager` in a field named `mgr`. It is assigned from `getSystemService(Context.TELEPHONY_SERVICE)`, null-checked, and used to register `phoneStateListener` with `LISTEN_CALL_STATE`. In `onDestroy` it is checked again and unregistered with `LISTEN_NONE`. The name says nothing about which manager it is, and the class also holds a `NotificationManager` field, so `mgr` is ambiguous. I'll rename it `telephonyManager` at the declaration and at every use: the assignment, both null checks and both `listen` calls. The null-check comment about devices without telephony still applies as written.

Two other names have the same problem. In the background-relaunch block, the local `Intent i` that targets `FirstScreen_PrimaApp` with `FLAG_ACTIVITY_NEW_TASK`, `ACTION_MAIN` and `CATEGORY_LAUNCHER` becomes `intent`. It needs checking that nothing else in that scope is already called `intent`, or the rename won't compile; inside that try block it looks clear. In the scale listener, `onScaleEnd(ScaleGestureDetector arg0)` gets the parameter name `detector`, which matches the framework's own naming. The body is empty, so nothing else depends on it.

I'm keeping this to renames only. Tidying the `"line 1080"` log text, or restructuring how the phone listener is registered, would mix behaviour changes into what should be a pure readability pass. The class name `serv` is also unclear, but renaming it would reach the manifest and other files, so it stays out of scope. The field is private, so no other file can refer to `mgr`. Before relying on that, I should still search the class for any remaining `mgr` reference I might miss, such as inside an anonymous inner class.

Because behaviour shouldn't change, a test mainly needs to confirm the result compiles. Beyond that, it should check that the service still registers for call-state changes on creation and unregisters in `onDestroy`, including when the telephony service is null. It should also check that the relaunch intent, when the app is in the background, still carries the same flags, action and category.